When ReadCellsData gets a range whose "from" cell lies after its "to" cell, such as from B1 to A1, the call does not come back. A caller's mistake should not tie up the service. A reversed range should return promptly with an empty cell list, and a test should guard against the call hanging again.

The existing ReadCellsData tests check the faults: a range missing "from" and a file that does not exist. Nothing tests a range given backwards. My guess is that the range expansion steps forward from "from" until it reaches "to", using an equality or one-sided check. When "to" comes first, that loop never ends. I still need to read the expansion code to confirm this before I change it. I could raise a fault for a reversed range, like the one for a missing "from", or I could swap the bounds. I prefer to treat the range as the set of cells between its bounds, which is empty when the bounds are reversed. That keeps the call's behaviour predictable and does not guess what the caller meant. Reversal can happen in columns, in rows, or in both, so the bounds check has to cover each axis.

The test calls ReadCellsData with from B1 and to A1. Here only the column is reversed, so that case is the one pinned down. I wrap the call in assertTimeoutPreemptively with a 30-second limit, so a return of the hang fails the test instead of blocking the suite. It also asserts that Find.match on "?<cellList><>" finds no children, which means the response holds an empty cell list.